The color popup's listener still uses the old split analytics setup: a holder class under app.analytics and a tracker under tracking. Analytics now lives in one class in the analytics package, and this listener has to build and log against it.

Right now ColorPickerActionListener imports AnalyticsHolder from app.analytics and Analytics from tracking. In onClick it reads AnalyticsHolder.INSTANCE into a local, then logs "invoice_cus_color_other" through Analytics.getInstance(). This only happens when the fragment's itemClickListener is non-null. Once the holder and the tracker become a single analytics.Analytics, both imports break. The other listeners and activities get the same rename, so the new class probably exposes both INSTANCE and getInstance(). That needs a check.

I'll keep the change mechanical. Both imports point to analytics.Analytics, and the local becomes an Analytics read from Analytics.INSTANCE. That matches the sibling files, so I'm not restructuring anything here. Java accepts a repeated identical single-type import, but it is still worth cleaning up later. Event names and the null guard stay the same. A test should confirm that "invoice_cus_color_other" is logged only when an item listener is set, and that the custom color slot is still replaced.